The image codec picker chooses a codec whenever a format name appears anywhere in the file name. A file like "gif_archive.png", or a path with a format word in a folder name, gets the wrong codec. The codec should be chosen only from the file's extension at the end of the name.

Right now the picker lowercases `fileName` and runs a chain of `contains` checks against the format constants. The first constant found anywhere in the name wins, in the order BMP, GIF, PNG, IFF, PNM, TIF, TIFF. So a name such as "bmp_export.png" gives a `BMPCodec`, because the BMP check comes first and matches a substring that has nothing to do with the real type. The fix is to anchor each check to the end of the name with `endsWith`. I keep the lowercasing so "IMAGE.PNG" still resolves, and I keep the order and the final else branch as they are.

Edge cases: TIF and TIFF both map to `TIFFCodec`, so whether ".tiff" matches the TIF check or falls through to the TIFF one, the result is the same. How strict the match is depends on the constant values. If they include the leading dot, a name like "xpng" won't match. If they don't, it still will, so I need to look at them. Tests should pin down that a misleading substring earlier in the name no longer decides the codec, that matching ignores case, and that each extension, .tif and .tiff included, maps to its codec.